Call sites reach `TaskExecutor` through one-letter aliases such as `a()`, `a(Runnable)` and `d(Runnable)`. Nobody can tell from these calls which thread the work runs on, or whether it is delayed. Every caller should use the descriptive methods instead, so the aliases can be dropped.

In this fragment, `requestTemplateList`, `renderLabelView` and the red-packet path all call `TaskExecutor.a().a(...)`. These are thin forwarders. `a()` returns `getInstance()`. The one-argument `a` goes to `runOnUi` and the two-argument `a` goes to `runOnUiDelayed`, so the overload is picked only by how many arguments are passed. `requestTemplateList` maps to the delayed variant, so it has to keep the same delay argument. The other two calls become plain `runOnUi`. I am deleting the aliases from `TaskExecutor` rather than marking them deprecated. That way the compiler flags any caller I miss, and each fix is mechanical: `a` to `runOnUi` or `runOnUiDelayed` depending on the argument count, and `d` to `runOnBackground`.

Other callers need the same treatment. `PhraseFragment` currently imports `TaskScheduler` and calls `a().d(...)`. That call should become `TaskExecutor` with `runOnBackground`. Any remaining users across the project still need a look. Behaviour must not change: the label rendering and the red-packet intent launch stay on the UI thread, and the template query keeps its existing delay. A test should pin this down: the template query is still posted with the same delay, and the UI callbacks still run on the main looper.